The ad adapters each override the base class's "read extra info JSON" hook under a different name (getMediaExtraInfo, getReportJson, getJsonData, getBidExtraJson and others). Callers can't fetch this data uniformly across networks. One consistent name is needed so every adapter reports it the same way.

This full-screen video adapter overrides getMediaExtraInfo, which pulls a JSONObject out of fullScreenAd by reflection: two nested field reads, then a method call, timed with System.currentTimeMillis. Sibling adapters expose the same kind of data as getReportJson, getJsonData, getBidExtraJson, getMediaExtraJson, getAdExtra and getRawData. The base classes BaseAd and RewardVideoBidSource are being aligned on one hook, getExtraInfo. The adapters are also converging on destroy and showAd for their other lifecycle hooks.

I'm renaming the override here to getExtraInfo and leaving the reflection body and timing alone, because only the contract name is inconsistent. Keeping the old name with a forwarding alias would leave the split in place. SplashAdWrapper currently uses getExtraInfo for a reflected JSONObject read and is moving to getSourceObject, so the name won't collide. Anything in the base classes or callers that still uses the old names probably needs a look. A test should check that getExtraInfo on this adapter returns the reflected JSON and that the @Override still compiles against BaseAd.